The protocol message classes for the live gift-group response do not compile. They import the protobuf runtime from a package the project does not use. They refer to the merge helper through a nested path that no longer resolves. One field-4 builder is declared with a type name that is not valid. The class needs to build against the project's own runtime and helper so the gift-group response can be parsed and merged again.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the message code in this package works against the e.j.d runtime classes, so those imports point at the wrong library. The merge path calls PhotoMerger.TextHelper.mergeLiveGeneralData. Its sibling classes also reach TextHelper through PhotoMerger, so the nested reference breaks there too. In the parsing loop, the tag-34 branch declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type. It should be the builder of liveGeneralData, because the value it merges into is giftGroupsData_ and it is built from giftGroupsData_.toBuilder().

I switch the four imports to e.j.d, import app.text.TextHelper, and call TextHelper.mergeLiveGeneralData directly. I also type the builder as LZModelsPtlbuf$liveGeneralData.Builder. Sibling classes get the same treatment, fixing their head, liveUser, userAuthImage and Prompt builder names. Introducing a local alias or wrapper for the old nested path would also work, but it only keeps a broken indirection alive, so a direct reference is simpler. The merge logic itself stays as it is: with bit 8 unset or a default-instance giftGroupsData, the incoming value replaces it; otherwise the two are merged. A test should check that the class compiles. It should also encode field 4 twice and confirm the second occurrence merges into the first rather than replacing it. Whether the leftover PhotoMerger import in some siblings is still needed probably needs a look.